The floating window sometimes fails to appear after attaching to an activity. If the container is already detached from any parent, it is never re-added. On a fresh activity it can also end up hidden beneath the app content. It should always appear on top.

When the first branch in the attach logic doesn't apply, the container is only moved into `decor` if it currently has a parent other than `decor`. A container with no parent at all, for example one already detached from a previous activity, matches neither case. It stays orphaned and nothing is shown. The fix is to key the branch on "parent is not `decor`" alone, remove from the old parent only when one exists, and then always call `decor.addView`. I keep a single branch rather than adding a separate null case, so both paths share the same add.

The second problem is ordering. The existing comment says the container is added after the delegate group so it draws above app content. However, `attachToContentView` calls `attachToLayout` before `ensureDelegateGroup`. If the delegate group is created during that call, it probably gets added after the container and covers it. Swapping the two calls restores the intended z-order.

Tests should check three things. A detached container gets reattached. A container moved between activities ends up with `decor` as its parent. On a new activity, the container sits above the delegate group in child order.